MyCompanyDataHelper still takes its string helper from the old com.melvenix.android.util package for the blank checks in queryByNetworkId and queryBySubType. It should use the shared string utility in com.galvonex.common.util, as other classes are doing, so the codebase relies on one common helper.

Right now MyCompanyDataHelper imports StringUtils from com.melvenix.android.util and calls StringUtils.isBlank to guard queryByNetworkId and queryBySubType. When the argument is blank, each method returns null before querying by networkId or networkSubType. The wider move is to the common StringUtils2 in com.galvonex.common.util; InviteRequestBody is switching its isEmpty check the same way. I am swapping the import and calling StringUtils2.isBlank at both guards rather than keeping the old class or replacing the checks with something like TextUtils. That keeps the call sites as small as possible and matches the other files.

The main thing to confirm is that StringUtils2.isBlank treats null, empty and whitespace-only strings the same way the old isBlank did. If it doesn't, these lookups could start querying with blank ids or returning null for real ones. Other users of the old StringUtils probably need the same switch. A test should pin down that null, "" and whitespace inputs return null from both query methods.